Views and layouts in several screens look up their resource IDs through the suffixed groups `KR.id_2` and `KR.layout_2` instead of the ordinary `KR.id` and `KR.layout`. These lookups should use the standard resource groups, so that resource references are consistent and easier to understand across the code base.

Right now VrImageFragment resolves `vr_panorama_view` and `progress` through `KR.id_2` and inflates `fr_vr_image` through `KR.layout_2`. The same pattern shows up in VrVideoActivity, ParamView, MultiChoiceOptionsFragment, SelfVideoFragment, MinglePromoterTextPreferencesFragment, SmsProposalPopupActivity and more. The `_2` groups are unclear as a naming form. Mixing them with plain groups makes it hard to know which one a given resource lives in. I want every such reference to point at `KR.id` and `KR.layout` by the same resource name. Nothing else changes: the `findView` delegates, `findChildFragment`, `inflate` and `injectContentView` calls stay as they are.

This only compiles if each of these names actually exists in `KR.id` and `KR.layout`. I still need to confirm that for every identifier, including shared ones like `progress` and `close`. I also need to check whether anything still refers to the `_2` groups once they are emptied. Because each file's references stand on their own, I can do the files one at a time without the build breaking partway through. There is no behaviour to test beyond the screens still inflating and finding their views. A quick pass that inflates each affected layout, for example opening the VR image and video screens, would catch any name that resolves to the wrong view.